When someone chooses to update a camera from the main page's update prompt, the only thing that happens is that the camera's update state gets cleared. The firmware is never updated. The camera should really receive its new firmware, and the user should be told whether the update worked or failed.

Right now runCameraCheck starts an AsyncTask that calls cameraInfo.clearUpdateState() in doInBackground and then calls requestListRefresh() in onPostExecute. Nothing ever asks the camera to update. The settings and detail screens used to send a "com.closeli.cotcloud.aws.UpdateCameraFirmware" broadcast. Those screens are moving to a direct call of CameraCheckClient.updateFirmware(camera) on a plain background thread. This page should make the same call. updateFirmware probably blocks on network work, and the existing AsyncTask already runs clearUpdateState off the main thread, so I keep the update in doInBackground too. I change the task's result type to Boolean so it can carry the outcome.

In onPostExecute I show showUpdateSuccessDialog or showUpdateFailedDialog depending on the result, and I still call requestListRefresh afterwards. Both dialog helpers still need a look to make sure they exist and take a CameraInfo. A test should tap tv_update_all for the online Garage camera and wait until hasFirmwareUpdate() is false and a new alert has replaced the prompt. It should then check that the camera reports "1.0.3" and that the alert's title is update_success_title.